Several export service classes still name their query-parameter object `getLogicalInventoryListPageParams`. That name was apparently copied from a logical-inventory export and means nothing here: in the logistics freight report exports it holds `LogisticsFreightReportListPageParams`, and elsewhere it holds split-report or release-record request DTOs. Because it starts with "get", it also reads like a method call, which confuses anyone maintaining these handlers. The request is to give this local a neutral, accurate name in every affected export handler, in both the export and total-count paths. Export behaviour must not change at all.

Today `exportFileOperationCommon` creates an empty `LogisticsFreightReportListPageParams`. It then replaces that object with the parsed `commonReqDto.getFilter()` JSON when parsing yields something non-null, and passes the result as the seed parameters to `exportExcelHelper.doBigDataDivideDataExport`. `exportTotal` builds the object the same way, sets page size and page number to 1, and calls `inventoryCenterInquiryServiceService.getLogisticsFreightReportListPage`. Everything works. The only problem is the variable name `getLogicalInventoryListPageParams`, which describes neither the type nor its role and looks like a getter.

I'm choosing `queryParams`. It is short, it describes the object's role as the filter and paging input to a query, and it works for every handler that has this pattern, whatever DTO each one holds. A type-specific name such as `freightReportParams` would mean a different name in each class. Since these handlers are near-copies of each other, one uniform name keeps them easy to compare. I'm not extracting the parse-or-default logic into a shared helper here. That would be a structural change across handlers with different DTO types, and this task is meant to stay a pure rename.

The rename has to catch every use in each method. That means the declaration, the reassignment through `Optional.ofNullable(...).orElse(...)` (which refers to the variable on both sides), the setters in `exportTotal`, the argument to the service call, and the argument after the lambda in the export call. The lambda parameter `re` is separate and stays as it is. The same edit applies to the logistics placement export, where the variable also feeds the `AssertUtil` bookkeeping-date check, and to the SKU split and release-record handlers. Other handlers with the same copied name probably exist and still need a search for `getLogicalInventoryListPageParams`. I must not touch any handler where that name actually fits a logical-inventory query.

Behaviour must stay identical. A null filter or a JSON "null" still falls back to the empty params object. `exportTotal` still requests a one-row page, and an empty list still leads to the existing early return. A test should pin down that `exportTotal` sends page size 1 and page number 1 with the parsed filter fields intact, and that the export path passes the parsed params to the helper. The main check is that everything compiles, since a missed reference would fail the build rather than break at runtime.